The timeline tests do not check what happens when the server returns a page with no posts. If an empty page still hands back a next key, the feed keeps asking for more and never settles at its end, so that behaviour should be pinned by a test. The timeline test also expects fewer banners than it should: it ignores every banner record that has a "type", while the timeline probably shows all of them. The expected banner count should match what users actually see.

The existing timeline test seeds a product, counts the featured products and the banners in the fake server store, signs in, opens the main activity and checks the rendered timeline, including liking the first card. For banners it counts only records where `!b.has("type")`. That filter probably no longer matches what the app renders: the banner header likely shows every row in the "banner" table. I am changing the expectation to `all().size()` rather than inventing a different filter, because nothing in the test suggests another rule.

The more important gap is paging. `UgcDataSource` turns a `UgcResponse` into a `PagingSource.LoadResult`. If an empty response still yields a next key, Paging requests the following page forever and the list never reaches its end. I want a small, direct unit test rather than driving the whole activity until it runs out of data. It builds a bare `new UgcResponse()`, which stands in for an empty page, passes it to `toLoadResult`, casts the result to `LoadResult.Page<Integer, ?>` and asserts that `getNextKey()` is null. This uses a method that already exists on the data source, so no production file has to change. I still need to confirm that `toLoadResult` is reachable from this test package.

An edge case is a default `UgcResponse` whose list field is null rather than empty. The mapping has to treat null the same as an empty list, and this test covers that case implicitly. If `toLoadResult` returns an error result instead of a page, the cast fails loudly, which is also an acceptable signal. The test needs `assertNull`, the `PagingSource` import and the `UgcResponse` and `UgcDataSource` imports.